The passenger block code for the submit-order and grab-ticket pages casts `view.getModel()` to `SubmitOrderPassengerState` on nearly every line. This happens in the presenter, the block, its view, and the small passenger actions. The presenters and views are already declared over that state type, so the casts are redundant. They make short assignments hard to read and hide what each line actually changes. I want these redundant casts gone, along with similar ones such as on a typed iterator's `next()`, so the code reads plainly. The runtime behaviour and the order of state updates must stay exactly as they are.

Right now every read or write of passenger state goes through `((SubmitOrderPassengerState) ....view.getModel())`. In `GrabTicketPassengerPresenter`, `resetPassengerSelection` does several things through this pattern:
- sets `canAddChild` from whether `passengerTip` is empty
- marks `hasSubmitted` true and `isEditable` false
- replaces `selectedPassengers` with a new empty list
- sets `maxPassengers` to 3
- posts `KEY_PASSENGER_CHANGED` with a copy of the selection

The load callback sets `canSelectSeat` to true and `canAddPassenger`, `passengerTip` and `calendarInfo` from the loaded info, and only then calls the reset. The same cast wrapper appears in `SubmitOrderPassengerBlock`, `SubmitOrderPassengerBlock2`'s render switch, and the two small actions that post `SubmitOrderKey.KEY_SUBMIT_ORDER_PASSENGER_CHANGED` and set `pendingRenderFlag` to 6 or 3.

The casts look redundant. `SubmitOrderPassengerBlock` extends `ViewPresenter<SubmitOrderPassenge...>` and `SubmitOrderPassengerBlock2` extends `AbstractView<SubmitOrderPa...>`, so `getModel()` should already return the state type statically. Before I strip anything, I still need to check that the `view` field in the presenter base is declared with the type parameter rather than raw. If it is raw, removing the cast breaks compilation rather than behaviour, so the compiler is the real check. The actions reach the state through `this.block.view`, so the `block` field's declared type has to carry the parameter too. The same reasoning covers two other casts. `it.next()` on an `Iterator<PassengerContactInfo>` needs no cast. Neither does the `(Type)` in front of `new TypeToken<PassengerContactInfo>(){}.getType()`, which already yields a `Type`. The cast on the result of `gson.fromJson` is a separate matter and I leave it alone.

The existing code suggests an alternative: `SubmitOrderPassengerBlock` already pulls the model into a local `passengerState` in one place, and I could do that everywhere. I prefer to keep each call site as a fresh `getModel()` call. That keeps the exact sequence of reads and writes, and ordering matters here. The reset reads `passengerTip` right after the load callback writes it. Both actions post the copied selection before changing `pendingRenderFlag`. A local would also quietly assume `getModel()` always returns the same instance, which I have not confirmed. Dropping only the cast is the smallest edit that cannot reorder anything.

On edge cases, the static type is unchanged, and generics still insert the checkcast where the value is used as `SubmitOrderPassengerState`. A model of the wrong type would fail at the same point either way. Nothing about null handling changes: `CollectionUtils2.isEmpty` still guards the selection, and the `listView == null` check in the render switch stays. The `PatchProxy` dispatch preambles stay untouched.

The rest of the work is mechanical. Every file that follows this cast pattern on the passenger state should get the same treatment so the code base is consistent. There are probably more beyond the presenter, block, view and two actions. I should sweep for remaining `(SubmitOrderPassengerState)` casts on `getModel()`.

Since this is meant to change nothing at runtime, tests should pin down current behaviour:
- After the submit-order info loads, `canAddChild` is true exactly when the loaded `passengerTip` is non-empty, `maxPassengers` is 3, `selectedPassengers` is empty, and the event carries an empty copy.
- The two actions leave `pendingRenderFlag` at 6 and 3 respectively, after posting the copied selection.
- In the view, flag 6 with an empty selection clears the adapter.